The UDP messaging code is hard to read because many of its names say nothing, or the wrong thing, about what they hold. The raw reply string is called `bs`, `count` or `counts`. A retry counter is called `data`. The last sent payload is called `number`. The source id is `sic`. Some names are misspelled, such as `pacjet`, the infrared protocol constant, and the public `sendStutdyCode`. I want names that match what each value is, with `sendStutdyCode` becoming `sendStudyCode`. Protocol parsing, retries and timeouts must behave exactly as they do now, so future fixes to this fragile parsing are less error-prone.

In the receiver thread, `getSocketMessage(String bs)` takes one reply string. It pulls the protocol tag out with `SocketChatUtils.getprotocol(bs, 1)` and branches on `<add`, `<appid`, `<chgpw`, `<dst`, `<app`, `<getpw`, `<appmsg` and `<database`. Most branches fetch the content with `getprotocol(bs, 2)` and compare it against literals like `success>`, `error>` or `fail>`. The `<dst` branch splits the string on commas with a limit of 3. It checks whether the value after the colon in the third field is not purely digits while the field name is `upcode`. If so, it hands the string to `getCode`, and otherwise to `judgeIfDowncode`. Finally, the literal `"timeout"` triggers the timeout callbacks. None of this logic is wrong in a way I mean to fix here. The trouble is that `bs` tells a reader nothing, and the helper and sender code use `count`, `counts`, `data`, `number` and `index` for values that are really a reply, split fields, a try counter and the sent payload.

I'll rename rather than restructure. The repeated `split(",")`/`split("=")`/`split(":")` chains beg to be parsed once into a small value object. That would change where exceptions are thrown on malformed input and how the limit-3 split interacts with multi-code payloads. I don't want to mix that with a rename. Keeping every expression identical apart from identifiers means the change can be reviewed by eye. In `getCode` I also drop the redundant `(String)` cast on `codes[i]`. In the `CONTENT` case of `getprotocol` I pass `src` directly instead of `new String(src)` to the log. Both are no-ops in behaviour.

Names: `bs` becomes `message` and the split arrays become `fields`. `sic` becomes `source`, since it is compared with `getServerid()`. Reply strings become `reply` and `received`, and `data` becomes `tries`. The static sent payload `number` becomes `message`, and its local snapshot `index` becomes `sentMessage`. `pacjet` becomes `packet`. The misspelled infrared constant becomes `INFRARED`, with the same value `"ircode"`, and `sendStutdyCode` becomes `sendStudyCode`.

A few things need care. In the sender, the parameter of `setUdpSocket` and the static field will both be `message`. The assignment stays `this.message = message`, exactly as it was with `number`, so nothing shifts. In `getUdpSocket`, the identity check `message == sentMessage` must still compare the field against the snapshot taken before waiting. I have to keep it as a field read, not accidentally a local. In the receiver class, I should still check that no field named `message` exists that the new parameter would shadow. The retry bounds stay as they are: resend while `tries < 3`, then reset and return `"timeout"`.

`sendStudyCode` and `INFRARED` are public, so every caller and reference to the old names elsewhere in the project needs updating. The send thread probably reads the protocol constant when it builds packets, and UI code probably calls the study-code method. Both still need a look. A full compile will catch anything missed, since the old names will no longer exist.

For tests, I'd pin the behaviour rather than the names. Feed `getSocketMessage` representative strings for each protocol tag and assert the same listener callbacks fire. Confirm that `"timeout"` still calls `getTimeOutMessage` on both listeners. Check that a `<dst` message with a non-numeric upcode still reaches `getAlarmBellMessage` with the codes from `getCode`. For `judgeIfDowncode`, an `ack`/`downcode` reply with matching app and server ids should still return the code, and a mismatch should return -1.